Several names in UserInfoValueUtil mislead readers. The method that builds the toast text is called showErrorToast, but it only assembles a string of per-item success and failure lines and shows nothing. Varargs parameters called item and groups hide what they hold. Rename these so each name says what the thing is or does, with no change in behaviour, so the code is easier to read and maintain.

The private helper named showErrorToast builds a StringBuilder over mErrorAction and returns a string in which each action name is followed by its own status, one entry per line. The caller is what actually shows it, through MessageToast.showText, and only when mErrorAction is non-empty on the last value. The name implies a side effect the method does not have, and it suggests failures only, though the text also reports successes. I am renaming it buildResultText, which matches what it returns. The private method has one call site, so updating that call is the only follow-up. In the same pass, addItem's varargs parameter becomes items, since it takes several values, and isAllNotEdit's groups becomes values, since these are UserInfoValue objects, not groups.

This is a rename only. addItem still appends each element, including nulls, and returns sInstance. isAllNotEdit still returns true for an empty argument list and throws NullPointerException on a null element; I keep those comments accurate and leave the behaviour alone. The public method names stay the same, and parameter names do not affect callers, so no other code needs editing. Tests should only need to confirm that the toast text and the return values are unchanged.